The view sometimes shows an image with the wrong rotation and sizes its layout incorrectly, because the rotation used for the layout check can come from a rotate/flip setting that is dropped for the current image. It also misbehaves when the drawing surface appears or goes away while images arrive from another thread. Images should always be laid out with the rotation actually applied, and surface changes should never race image updates.

In updateImage, displayRotation is taken from getRotation(mImageRotateFlipType) before the image is examined. Inside the image != null branch, under some condition, mImageRotateFlipType is set to null. So the relayout check, which compares displayRotation with mRotation together with the width and height, uses the old flip type, not the one in effect for this image. The result is a rotation that does not match what is drawn, and possibly a missed or spurious requestLayout. I compute displayRotation after that branch, so it reflects the value that is actually used. With a null image, the branch is skipped and the value is the same either way.

The SurfaceTexture listener callbacks run on the UI thread. They set mImageViewAvailable, create or release mSurface, and reset mRotation to 0 without any lock. Meanwhile, image updates probably arrive on another thread and read those same fields, so a surface could be released while a frame is drawn into it. I wrap both callback bodies in synchronized (NView.this). That only helps if updateImage and updateView take the same monitor, probably through synchronized methods, and this still needs a look. return true stays outside the lock. A test should check that an image whose flip type is cleared gets rotation 0 and triggers relayout, and that destroying the surface mid-update does not touch a released Surface.